This task-search class is full of casts that do nothing: the same array cast written twice in a row, casts on values that `PortalSystem.getComponentProvider` already returns with the requested type, and a cast of `searchQueryV2` to the type it probably already has. They clutter already dense query-building code and draw compiler and IDE warnings that hide the real ones. The casts should go here and in the other classes doing the same cleanup. Task-search behaviour must not change: the same SQL, the same bound parameters and the same exceptions.

The paged inbox search class builds SQL by walking search terms and converting their values. `toStringArray` tests whether the value is a `String[]` and then casts it as `(String[]) (String[]) value`. The `Object[]` branch repeats the pattern, and so do the `in` / `not in` and `between` handling and the `ArrayUtils.isEmpty` check. The second cast in each pair changes nothing. In the same way, when a business-data search has no task type term, the code casts the result of `PortalSystem.getComponentProvider(IGlobalProvider.class)` to `IGlobalProvider`. The start-index calculation also casts `searchQueryV2` to `TaskSearchQueryV2` before calling `getFromIndex()`.

None of these casts does any work. The doubled array casts are plain duplication, and the inner cast already produces the target type. The provider lookup casts are redundant because the other classes in this cleanup (`TaskHelper`, `XType`, `ShellMechanics`, `SysdiruserMechanics`, `LdapDirQueryProvider`) use `getComponentProvider(X.class)` directly as an `X`. That only compiles if the method returns the requested type. For `searchQueryV2`, I still need to confirm it is declared as `TaskSearchQueryV2` in that method. If it were a supertype without `getFromIndex()`, dropping the cast would not compile. The compiler settles that question, so I will let it decide rather than guess.

I am removing only the casts that are provably no-ops. The casts that still matter stay. `(String) termValue` after an `instanceof String` check is needed because `termValue` is an `Object`. The single `(Object[]) termValue` and `(Date[]) termValue` casts remain, because only the extra duplicate goes. I considered rewriting these branches with pattern-matching `instanceof` or restructuring the term loop. I am not doing that, because it would go beyond removing noise and make the change harder to review as behaviour-neutral. Each edit stays a pure deletion of a redundant cast.

On edge cases, removing a redundant cast cannot change runtime behaviour. A checked cast to the static type it already has never fails, and a duplicate cast repeats a check that has already passed. The paths that can throw keep throwing in the same places. A `between` term whose `Date[]` or `Object[]` has fewer than two elements still fails when `values[0]` or `values[1]` is indexed. The missing task-type term still raises the localized `SQLException` with message key `POP.004.0204`. The start index is still `getFromIndex() + minIndex`, clamped up to `minIndex`, so a from-index of -5 still binds `minIndex`.

The other classes get the same treatment wherever they cast the result of `getComponentProvider`, or call `getListProperty` and `IDirPrincipalList.get` in the places where those already return the needed type. I still need a project-wide look for remaining `(X) PortalSystem.getComponentProvider(X.class)` call sites, so the cleanup ends up consistent. Casts on other methods, such as `getMechanics`, remain where that method still returns a general type.

Tests should pin down that behaviour is unchanged. `toStringArray` should return the same `String[]` instance for a string array, and element-wise strings for an `Object[]`. A business-data search without a task type term should still throw `SQLException`. The `FROM` parameter should be bound as `minIndex` for a from-index of zero and for a negative one. An `in` term with an empty array should be skipped. `between` should bind both bounds for `Date[]` and `Object[]` inputs. A clean compile with fewer redundant-cast warnings is the other check.